The VBR quality slider in the video-to-audio screen hardcodes the number 9 in three places: its range, its starting position, and the step that turns slider position into a quality value. If the project's quality limit ever changes, these copies can drift apart and give wrong or out-of-range quality values. All three should come from one shared value.

Today `vbrSeekBar.setMax(9)` sets the range, `setProgress(9)` starts the bar at its top, and `startConversion` inverts the scale with `index = 9 - index`, so progress 9 becomes quality 0. Each of these repeats the same number on its own. If the limit changes in one place but not another, the inversion can produce a negative quality or never reach 0. The CBR bar already gets its range from `Constants.BITRATES.length - 1`, so using `Constants.MAX_QUALITY` for the VBR bar follows the same pattern. I need to check that this constant exists and equals 9, so behaviour stays the same.

I could instead invert using `vbrSeekBar.getMax()`. But that only covers the inversion, and the range and starting position would still need their own source, so one constant for all three is simpler. The comments mentioning 9 stay correct only while the constant is 9. A test should check that maximum progress gives quality 0, progress 0 gives `MAX_QUALITY`, and the default position gives quality 0.